Callers that need page images with effects applied are handed a PdfLoader that wraps an ImageEffectSource. That ties them to the PDF-loading class when all they need is an image transformation. The component should hand out a transformation abstraction instead, so that consumers depend on an interface and the effect pipeline can be swapped or tested without going through the loader.

Today createPdfLoader builds a PdfLoader around a new ImageEffectSource. It passes that source the hasher ServiceFactory, which yields ImageEffectApplier. The doc comment on hasher stresses that it is not wrapped in DoubleCheck, so every get() creates a fresh applier. The factory itself, not one instance, goes to each new source. I want to keep exactly that behaviour. The new FilterTransformationFactory must still receive hasher unchanged, so appliers are made lazily and per call and are never shared. I also update the comment so it names the new recipient.

I change createPdfLoader to return the ImageTransformationFactory interface, with FilterTransformationFactory as the concrete type, and drop both the PdfLoader wrapper and ImageEffectSource. Keeping a thin PdfLoader that delegates would preserve the old type in signatures, and that is the coupling I am trying to remove. I keep the method name for now to limit churn, even though it is now misleading. Every caller that expected PdfLoader still needs a look and probably an update to use the interface, and the imports change to match. A test should check two things: that each call to createPdfLoader yields a FilterTransformationFactory, and that separate uses get distinct ImageEffectApplier instances.